The Room DAO implementations, ExperimentDaoImpl among them, don't use Room's own helper APIs. They import helpers from packages named dbutil and sqlite, such as DatabaseQueries, CursorColumns and SqlStatement. Some other calls in these DAOs have unclear names too. These DAOs should use the standard androidx Room and SQLite support APIs, so that they compile against the real library, the override signatures match what Room's adapter base classes expect, and they read like normal Room DAO code. Behaviour should stay the same.

ExperimentDaoImpl currently binds insert values in an adapter's bind method that takes a SqlStatement from a package named sqlite. Its list query opens the cursor through DatabaseQueries.query and looks up column indexes with CursorColumns.indexOrThrow. These are not Room's types. The insertion adapter extends a Room base class, so its bind override should take androidx.sqlite.db.SupportSQLiteStatement. The cursor helpers map onto DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util.

I'll switch the imports and the five usage sites to the androidx equivalents and keep the arguments as they are. The query still passes false and null to DBUtil.query, and each column is still resolved by name with a throw if it's missing. Binding logic, such as null fields going to bindNull, stays the same. I could add a thin wrapper to keep the old names, but that would only preserve a layer that has no reason to exist. Using Room's utilities directly is simpler and matches what the sibling DAOs need.

The same replacement has to happen in the other DAOs: MainPageVehicleFormTypeDaoImpl, VehicleFormTypeDaoImpl (which also needs StringUtil in place of SqlStrings), and UpdateInfoDaoImpl. In UpdateInfoDaoImpl, the insertion adapter call k(info) becomes insert(info). That includes statements returned from SharedSQLiteStatement.acquire(), not just bind parameters. I should search for any remaining dbutil or sqlite imports. A test should check that inserting an Experiment and reading the list back returns the same code, segment and priority, with nulls round-tripping. It should also check that an empty table gives an empty list, not null.